The search screens each wire up the same kind of toolbar (back button, keyword field, clear icon), but they refer to its views by different names. The inventory asset search screen uses `etKeyword`, while the selected-assets, transfer-list and machine-parameter search screens use `etSearch`. That means the screens do not all share one toolbar definition. I want every search screen to use a single common search toolbar with one consistent set of view IDs. Each screen should keep working as it does now: back closes the screen, typing shows the clear icon, IME search runs the query, and clear empties the field.

Right now `InventoryAssetSearchActivity` reaches into `binding.toolbarSearch` for `ivBack`, `etKeyword` and `ivClear`. The back view gets `onBackClick`. The keyword field gets a `TextWatcher`, whose `afterTextChanged` shows `ivClear` when there is text and hides it when there is none, plus an editor-action listener. On `IME_ACTION_SEARCH`, that listener hides the keyboard, reads the text and calls `presenter.searchAssets(inventoryId, keyword, selectedTypeIds)`. The clear icon sets the text to empty. The sibling search screens follow the same pattern but call the field `etSearch`. So the toolbar these bindings come from is not one shared layout, or at least not with one naming scheme.

I am moving all of these screens onto one shared search toolbar whose views are named `back`, `searchEt` and `searchClose`. View binding derives field names from view IDs, so every reference to the old names has to follow. In this activity that covers the back listener in `initData`, the watcher and its visibility toggles, the editor-action and clear listeners in `initListeners`, the read in `onEditorAction`, and the `setText("")` in `clearSearch`. I considered keeping per-screen toolbars and just renaming `etKeyword` to `etSearch`, but that leaves duplicate layouts that can drift again. One shared layout fixes the naming in one place.

Behaviour should not change. The watcher still drives the clear icon's visibility. Clearing still goes through `setText("")`, which fires the watcher and hides the icon. IME search still returns true only for `IME_ACTION_SEARCH`. A null-text check still guards the read. One edge case is worth keeping: the comment in `clearSearch` says the watcher searches with an empty keyword. That holds only if `onTextChanged` still calls the presenter, so it still needs a look.

The other screens need the same renames: `SelectedAssetsActivity`, `SearchTransferListActivity` and `MachineParameterSearchActivity`. `SelectedAssetsActivity` also needs its empty layout's `image`/`errorInfo` renamed to `img`/`tipView`. Every layout that includes the toolbar must point to the shared one. A compile across all modules is the main check. Beyond that, a UI test on this screen should confirm that typing shows `searchClose`, clearing hides it, and IME search passes the typed keyword to `searchAssets`.